The dev server loses requests when several clients post at once. When many concurrent addOrEditApp calls arrive, some apps never end up in the store, because the scripts behind the servlet all share one window that cannot handle concurrent use. Requests should be served one at a time, so that every posted change is kept.

Today the Servlet's doPost hands every request to the rpc object's doPost via call, and it lets the container run these calls in parallel on its worker threads. The rpc and dbif objects are created once and run inside a single shared script window, which is probably not safe for concurrent use. Overlapping requests can then interfere, and writes are lost. The simplest fix is to make doPost synchronized, so the servlet serves one request at a time. Locking inside the scripts or adding a request queue would mean reworking shared state that the whole window relies on, and for a dev server the lost throughput does not matter. I'll add a comment saying why the lock is there.

The test in DevServerTest should pin this down. After the getCategoryTags check, it posts 2000 addOrEditApp requests from a pool of 16 threads, waits for every future, then calls getMobileAppList and counts the "uid" occurrences. The expected 2003 probably comes from three apps that already exist plus the 2000 new ones. So any dropped write shows up as a lower count.